The CreateGuildScreen field that holds the resource bag of guild icons is named `assetManager`. That suggests a general-purpose asset manager, not a bag created and owned by this screen. The field should get a name that says what it holds, so readers of the screen and its helper listeners are not misled.

Right now CreateGuildScreen keeps a ResourceBag in a field called `assetManager`. getFraction fills it with every guild icon through loadGroupInNewBag, and dispose releases it. HeroIconClickListener reads it to swap the selected icon. DonateHeroCallback loads the donated hero's icon into it, calls finishLoading, and then builds the slot badge from it. The name reads like a shared, global loader, which hides that the screen owns this bag. The comment in create also says "hero icon" where the bag actually holds guild icons.

I'll rename the field to `iconAssets` and leave its behaviour alone. That means updating every reader: the screen's create, dispose and getFraction, HeroIconClickListener, and DonateHeroCallback. I'll fix that comment at the same time. The field is package-private, so I still need to search the package for any other users. This is a pure rename, so there's no new logic to test. A compile check plus one pass through icon selection and hero donation should confirm nothing changed.